FileCache hides I/O failures. When readFile cannot read the template, such as a missing file, it only prints a stack trace. Whatever it read before the failure, or nothing at all, silently becomes the file data, and the caller never learns that anything went wrong. writeFile behaves the same way, including when the output cannot be written on close, for example on a full disk. Both methods should report their errors to the caller, and a failed read should leave the existing data untouched.

A separate problem: bracketed parameter values with Windows CRLF line ends currently produce two paragraph breaks per line instead of one.

Right now readFile and writeFile each catch Exception and call printStackTrace. In writeFile, an IOException from output.close() in the finally block is printed the same way. A caller cannot tell a good read from a bad one. After a failed read, the cache holds whatever was collected, which for a missing file means empty data. The old test even asserted that behaviour. Because BufferedWriter holds the text until it is flushed, a write to a full device fails only on close, and that error is lost too.

My fix is to rethrow in the catch blocks and declare throws Exception on both methods. I could wrap the errors in an unchecked exception instead, but the catch already has Exception in hand, and a checked declaration makes every caller face the failure. Callers of readFile and writeFile elsewhere in the project will now have to handle or declare it, and I still need to check those. For readFile, the throw has to leave before the collected contents are assigned to the file data, so a failed read keeps the earlier value, as the updated Javadoc states. For writeFile, the close failure in the finally block also has to be thrown, since that is the only place the full-disk case shows up. The Javadoc on both methods should say this.

The second problem is in the three loops that turn a bracketed parameter value into RTF. Each treats '\r' and '\n' alike and emits \par for both, so CRLF becomes two breaks. I only want to skip a '\n' whose previous character is '\r', and let the CR produce the single \par. That keeps a lone CR and a lone LF at one break each. It also means "\r\n\n" still yields two breaks, which is correct. The third loop writes the doubled-backslash form of \par, and it gets the same skip so all three stay consistent.

The tests should pin down these cases. Reading a missing file throws and leaves "old" in place. Writing into a nonexistent directory throws. Writing to /dev/full throws, which needs an assumption so the test is skipped where that device does not exist. "A\r\nb" gives exactly one \par, and "\r\n\n" gives two.